The cost-center report step of invoice generation fails today. Both `processCostCenterReport` overloads that take a double discount and price factor throw UnsupportedOperationException, so no report line gets an amount and no quantity total comes back. Each line's amount should be its quantity at the price per price factor, less the discount percentage, scaled by a coefficient and optionally rounded. The caller should get back the summed quantity.

Both overloads with a double discount and double priceFactor currently just throw. The short five-argument form is really the longer one with defaults, so I make it delegate with round set to true and a coefficient of 1. That keeps the formula in one place. The longer form walks the raw ArrayList and casts each element to CostCenterReport. For each line it computes quantity × price / priceFactor × (100 − discount) / 100 × coefficient. When round is set, it stores the amount rounded to `decimals` through ABSUtil.round, otherwise the raw value. The invoice-line and activity counterparts use this same formula.

One difference matters. The cost-center invoice version returns the total amount, but this method should return the summed quantity, as its name and callers probably expect. That still needs checking against the callers. The loop does not guard against a null list, unlike the activity version. A priceFactor of zero would produce infinite amounts, and I am leaving that to callers. The int-typed overloads are a separate matter. Tests should pin down rounding on versus off, that a coefficient of 1 with the short form gives the same result, and that the return value is the quantity sum and not an amount.